InfoActivity reaches its views through single-letter binding fields (a, b, c, d). These say nothing about which view is the back button, the list, the title or the root layout. The code should use descriptive view names so it can be read and kept up. Behaviour must not change.

Right now initView passes mDataBinding.b to getStartEvent5 and writes sTitle into mDataBinding.d when it is non-empty. It gives mDataBinding.c a LinearLayoutManager and the InfoAdapter, and sets the activity as the click listener on mDataBinding.a. From that usage, b is a container layout, d is a text view, c is a RecyclerView and a is a clickable image. The letters hide all of this. Other screens such as PicDetailActivity and GetQrActivity are moving to names like layout, textView, firstImage and secondImage, so this screen should follow.

The binding class is generated from the view ids in the layout. So the ids in InfoActivity's layout probably have to be renamed to layout, textView, recycleView and imageView to match, or the code won't compile. I should check whether any click handler here compares against the old ids. Then I'll confirm the screen behaves the same: the title shows, the list scrolls, item clicks work and the image click is handled.